The smart-device presenters label the first argument of several device and home calls as a room id or room number, but the value these calls carry is an order number. Callers are misled about what to pass. Changing a room's policy is also modelled as a raw key/value pair, while it should name the order, the room and the chosen policy by its id.

In SmartDeviceHomePresenter, requestPolicy, loadHome and operateDeviceStatus take a first argument called roomId or roomNo and forward it unchanged, in the same position, to batchOperateDevices, fetchDevices and operateDevice. fetchDeviceDetail in the same class already names its first argument orderNo. The device-detail, device-status and device-operation presenters repeat the same roomNo/roomId pattern for their operate and batch calls. For these methods the fix is a rename only: the value and its position do not change. I rename the argument to orderNo everywhere, so all the presenters read the same way and nobody passes a real room id by mistake.

changePolicy is different. It takes roomId, policyKey and policyValue today. Selecting a policy should instead take the order number, the room id and the policy id, and forward all three to policyModel.changeRoomPolicy in that order. Because this changes the meaning of each argument, not just its name, every caller of changePolicy needs a look so it supplies the order number and a policy id rather than a key and value. changeRoomPolicy itself probably needs matching parameters as well. A test should pin that changePolicy passes orderNo, roomId and policyId through in that exact order, and that the renamed methods still forward their first argument unchanged.